The keyboard action handlers in the onboarding contacts screens are typed against unclear helper types, O1_2 for the controller and D0_2 for the action scope, and call an opaque b() method. That makes it hard to tell what pressing the IME action actually does. They should use the real Compose keyboard controller and keyboard action scope types, and state plainly that the handler hides the soft keyboard.

Right now ConditionalFocusAction holds an O1_2 in its focusManager field. When invoked, it null-checks the D0_2 receiver as "$this$KeyboardActions", calls b() on the controller if one is present, and then, according to its comment, runs next only when shouldAdvance is true. The behaviour is fine. The problem is that nothing in these names says the call hides the soft keyboard. I am typing the field and constructor parameter as SoftwareKeyboardController, casting the receiver to KeyboardActionScope, and calling hide().

I considered switching to a FocusManager and clearing focus, since the field name suggests that. That would change behaviour, though, so I am keeping the call a keyboard hide and leaving the field name as it is to limit churn. The nearby comment still refers to "b" and should be reworded. A null controller must still be skipped without affecting the rest of the action.

The same type swap is needed in KeyboardDoneAction, KeyboardDoneWordsAction, FocusThenAction, MixedAccessAction and WifiSettingsActionRunnable. Every caller that constructs these actions probably needs a look to make sure it passes the keyboard controller.

A test should pin down three things. hide() is called exactly once when a controller exists. A null controller does not throw. next runs only when shouldAdvance is true.